The trade-edit table models (equities, futures/options, corporate bonds, forex, forex options and others) build their JMS requests to the table service with bare numeric action and sub-action codes. These include 460 for the default allocation lookup, 400/600/601 for allocation processing, 480 for fetching allocation records, and 430/740 for the realized-trade check. A reader cannot tell what a request does without a lookup table. The same numbers are also copied across many models, so they can drift apart. The requests should name their codes through the shared business definitions, and the values sent to the server must stay the same.

Right now each trade-edit model fills `mesg` with literal integers. `getDefAllocID` calls `setAction(460)`. The allocation path sets `setAction(400)` and `setSubAction(600)`, then switches to `setSubAction(601)` when the scheme text is exactly "Manual Alloc", in two places in this model. The allocation-record fetch uses `setAction(480)` with sub-action 0. `runProcThr` checks for the trade number in the realized trade table with `setAction(430)` and `setSubAction(740)`. Nothing in the code says what these numbers mean, except the debug message before the realized-trade check and the odd comment in other models such as "sub-action 601".

The root problem is readability and consistency. The same codes appear in TrdEditEQModel, TrdEditFUTOPTModel, TrdEditCBONDModel, TrdEditFOREXModel and this forex-option model, and probably in more models. A typo in any one of them would send the wrong request without any warning. The project already has a `com.ralnefen.commonObj` package, so I want to use named constants in `BusDefs` there. My names are GET_DEFALLOC_ACTION, ALLOCATE_ACTION, PROCESS_SUBACTION, PROCESS_MANUAL_SUBACTION, GET_ALLOC_RECS_ACTION, REALIZEDTRADE_ACTION and CHECK_TRADENUM_SUBACTION. One alternative is private constants in each model. That keeps the duplication and cannot keep the models in line with the server's own definitions, so the shared class is the better choice. I still need to check whether `BusDefs` already defines any of these, and whether the server side reads the same class, so that the values are defined only once.

The values must match the old literals exactly: 460, 400, 600, 601, 480, 430 and 740. Any difference changes the server's behaviour. I am leaving `setSubAction(0)` on the record fetch as a literal, because it only means "no sub-action". The object loads such as "9" in `getDefAllocID` stay as they are, because they identify the window type and are not part of this change. The "Manual Alloc" string comparison also stays unchanged.

Each touched model needs the `BusDefs` import next to its other `commonObj` imports. Every literal code of these kinds across the models must be replaced, so I will search the data models for the remaining `setAction(`/`setSubAction(` calls with numbers. The comments that mention "sub-action 601" can stay, but they may be worth adjusting later.

For testing, the main point is that the constants hold exactly the old numbers. A small unit test asserting each `BusDefs` value against 460, 400, 600, 601, 480, 430 and 740 guards against drift. Beyond that, I would capture the message each model sends for default-alloc, auto and manual allocation, the allocation-record fetch and the realized-trade check. Each one should carry the same action and sub-action pair as before.